The base MVP fragment's status views (loading, no data, reload, network error) are shown and hidden through fragment transaction calls with unclear one-letter names such as b(...) and d(...). These don't match the normal fragment transaction API, so the class can't be read or built with confidence. The wanted behaviour: each show call puts the chosen status fragment into the status layout under the shared status tag, taking the place of any earlier one. Hiding removes it. Neither should crash when it runs after the host has saved its state.

Today each status method builds a child fragment (LoadingFragment, NoDataFragment, ReloadFragment or NetworkErrorFragment) and attaches a retry listener. It opens a transaction on getChildFragmentManager(), calls ftm.b with status_layout's id, the fragment and STATUS_TAG, and then calls ftm.b() with no arguments. hideStatus looks the fragment up by STATUS_TAG, calls ft.d(fragment) and then ft.b(), and logs a warning when nothing is found. The same name b stands for both a three-argument operation and a no-argument commit, and d is opaque. As far as I can tell none of these resolve against the FragmentTransaction API this code uses, and the reader has to guess what each one does.

The comment on the loading path says one STATUS_TAG lets hideStatus find whichever state fragment is current, whatever its type. That only holds if each show call swaps out the previous fragment rather than stacking another one in the container, so the three-argument call has to be replace and not add. For the commit I'm choosing commitAllowingStateLoss over commit. These status changes usually follow async load results that can arrive after onSaveInstanceState. A plain commit would throw there, and losing a transient status view on restore is acceptable. The removal in hideStatus is remove followed by the same kind of commit.

Several other places have the same kind of opaque calls and need the same treatment. These include MsgListFragment's container replace, the add in FansListActivity and FriendListActivity, PicLoginDialog's show path, the butterknife view binding, and the Rx chains in the decoration code. Further files probably need a look too. PicLoginDialog keeps a plain commit in one branch, and I'll map that one to commit rather than change its behaviour.

A test should show loading and then network error, and check that the child manager holds exactly one fragment tagged STATUS_TAG in status_layout. It should call hideStatus and check that the fragment is gone. It should call hideStatus again and check that it only warns. It should also trigger a show after the state is saved and check that no exception is thrown.